When the faculty search screen writes its bulk update for each employee, it sends two statements per person. One updates the personal details in the user table. The other is a teacher-table update that only sets postname and stafftype to themselves, so it changes nothing. The user-table update also assigns postname1 to itself. This adds an extra round trip per employee and clutters the generated batch. An unused hardcoded "Teacher" designation string also sits in the loop. The export should contain only statements and assignments that actually change data.

Inside the per-employee loop, the code builds a query that updates trueguide.tusertbl with dob, spouse name, UAN, ESI, contact, address and other fields, keyed on usrid. It writes that query to the output stream `os`. Then it builds a second statement against trueguide.tteachertbl that sets postname=postname and stafftype=stafftype for the current instid and usrid, and writes that as well. Both assignments in that second statement are self-assignments, so the row never changes. The first statement also carries a postname1=postname1 fragment, which is a no-op too. Meanwhile `desig_cur` is set to "Teacher" and, as far as I can tell from the query text, is never used in it.

The fix is to drop the teacher-table statement completely, strip the self-assignment from the user-table SET list, and delete the unused local. I could try to make the teacher update meaningful, for example by writing `desig_cur` into postname. But nothing in this flow collects a designation or staff type from the sheet, and a hardcoded "Teacher" would overwrite real values. Removing the statement keeps existing postname and stafftype untouched, which is exactly what the current statements effectively do.

I need to keep the comma handling right. Once postname1 goes, the esnno1 fragment must still end with a comma before contactno. After the change, `query_bytes` is only declared and written once. Whatever reads this stream should probably be checked, in case it expects two lines per employee. A test should confirm that each employee produces exactly one update line, that the SQL is well-formed, and that postname, postname1 and stafftype keep their existing values.